On the question-task detail page, most buttons do nothing when tapped. Reset download, pause/resume, the more menu, back, submit, open the app, peck-one, install and task info all look live but have no effect. The page also never notices when the user installs the task's app outside the page, so it stays stuck in the pre-install state. What is wanted: every button on this page does what it shows. Installing the app moves the page to its installed state. Tapping the answer cover and then the quick-enter button opens the app. After that the questions can be answered and submitted, so the task can be completed and paid.

The fragment wires its views in one place and sends many of them to a single `handleViewClick`. That method switches on `view.id`, but its branches match IDs such as `task_details`, `task_open4`, `task_open5`/`task_open3`, `task_open2`, `task_open_giveup`, `close_activity_question_task`, `task_open_submit`, `task_open_open`, `task_open_reward` and `task_open8`. None of these is the ID of a view that is actually bound to the handler. The reset-download `TextView`s, for example, are `task_reset_download` and `task_reset_download_0`. So every tap falls through the `when` without matching anything, and that is why the page looks dead.

The fix that fits the code is to key each branch on the real view ID and leave the bodies alone. Each body already does the right thing for its button. The mapping follows from what each body does. The detail dialog goes to `cpa_see_task_info`. The launch-check-then-redownload body goes to `radio_group_cover`. Redownload goes to the two reset views. Pause/resume goes to `task_install_cycle_progress_layout`. The popup goes to `icon_more`, and that body already anchors on `icon_more`. Finish goes to `icon_back`. Submit goes to both `task_submit_btn` and `task_submit_btn_layout`. The quick launch goes to `task_open_quick_enter_layout`, peck-one to `task_peck_one`, and install to `task_start_install`.

Another option is to change every `setOnClickListener` to call a dedicated method per button. That touches more code and spreads the logic around, when the single dispatcher already exists and only its keys are stale. One point still needs a look: `radio_group_cover` and `icon_more` are bound to `onCoverClick` and `onMoreClick`, not to `handleViewClick` directly. I have to confirm that those methods forward to the dispatcher. If they don't, the new branches are unreachable from those views and the wiring has to change as well. There is also a comment above the reset-download binding that says it goes through `dispatchViewClick`, unlike the others. The code right below it calls `handleViewClick`, so the comment is wrong and misleading, and I'll drop it.

The second half is noticing installation. The install receiver now posts a `package_added` EventBus entity carrying `add_package` as the intent's `dataString`. The fragment registers with EventBus in `onViewCreated`, but nothing in that method registers a receiver for package changes. So I'll call `registerPackageReceiver()` there, before `initTaskData()`. I still need to check whether that routine already exists in this class and what it listens for. It must be unregistered wherever EventBus is unregistered, or the receiver leaks when the fragment's view is destroyed. The handler for the event should strip the `package:` prefix before comparing the package against `mContentDatas.app.packageName`, because the data string has that prefix. It should also handle the event arriving before `initTaskData` has filled `mContentDatas`.

Some edge cases: `handleViewClick` dereferences `mContentDatas.app.packageName` in the launch branches, so a tap before the data loads could crash. Two IDs now share the submit branch, which is fine because the body doesn't branch on which of the two fired. The redownload branch still uses `cycleProgress!!`, so I should keep it reachable only when the progress view exists.

The test should stop faking the "app_is_open" event. Instead it should install a package that has a launcher activity and let the page hear the broadcast. It then waits for `task_install_success_layout` to become visible and taps `radio_group_cover`. It asserts that `task_open_quick_enter_layout` is visible, taps it, and checks that the next started activity targets the task's package. After that the cover goes `GONE`, answering both questions moves the user task to `passed`, and the balance and income record reflect the 0.60 reward.